When a booking uses a coupon, the payment step's booking card shows the wrong amount due. It shows the session's list price less what has been paid, not the discounted amount the user actually owes. The booking list, the booking detail and the amount sent to payment channels have the same problem. All of these should show and charge the booking's amount after its coupon, so the user pays the price they were quoted.

Right now the "待支付" line on the payment booking card computes Math.max(0.0, session.price - booking.paidAmount). That treats paidAmount as money already received. In fact, paidAmount on a booking carries the amount after the coupon, which is what the payment order holds. A ¥199.00 session with ¥39.80 off then shows ¥39.80 due instead of ¥159.20. Other places fall back to session.price whenever paidAmount is not positive. Those fallbacks have the same root cause: they read the wrong field for the amount owed.

The fix is to display booking.paidAmount directly on this card, and to do the same in the booking list row, the booking detail, and processPayment's existingWeight. That way every screen and the channels agree with the order. I'm dropping the session.price fallback and the clamp to zero instead of keeping them. Those guards only existed to cover the wrong reading of the field. A free booking would simply show ¥0.00. Tests should assert "待支付：¥159.20" after booking, ¥159.20 in the list, and the same amount on the detail page.